BureauMainTabActivity still refers to SchoolController and to UserSession.getUserId(), but the rest of the codebase now uses ClassManager and UserSession.getUid(). Bring this screen in line with the others so it compiles against the current names. Its behavior should stay the same: re-login on resume when signed out, and the phone-based check on login.

Right now onResume calls SessionHelper.reLogin() whenever UserSession.getInstance().getUserId() is zero or below. checkLogin calls SchoolController.getInstance().resetPassword with the session phone and a BureauResultCallback. Elsewhere in the project, MainTabActivity, SessionHelper, JoinClassAdapter and others are moving to ClassManager and getUid(). If this activity keeps the old names, it probably stops building, or it drifts away from MainTabActivity, whose lifecycle it is meant to mirror. The fix is the same rename here: import ClassManager instead of SchoolController, call ClassManager.getInstance().resetPassword with the same arguments, and test getUid() <= 0 in onResume.

I keep the condition exactly as it is, so zero and negative ids still count as signed out. I do not add a wrapper or alias for the old names. Every caller is switching, so a shim would only keep two names alive. I should still check that ClassManager really provides resetPassword with the same signature, and that getUid() returns the same value getUserId() did. I should also search for any remaining SchoolController or getUserId references. A test should confirm that a uid of 0 or less triggers reLogin on resume, and that checkLogin still passes the session phone.